The formatting helper should go back to its earlier, simpler behaviour, in step with the rest of the app being reverted (for example, the log tag and the download file naming). Date normalization only needs to handle the space-separated form, and the Persian digit conversion should no longer special-case null.

Today toPersianNumber returns null for a null input before building its StringBuilder. The date normalizer trims the input, keeps what comes before the first space or 'T', and splits that on dashes. If there are three parts, it formats them as a zero-padded year-month-day with Locale.US. Reverting means dropping the null guard and splitting only on a space. I am not adding a new path, because the point is to match the earlier behaviour that the other reverted pieces expect.

Both edge cases need checking before I commit. A null passed to toPersianNumber will now throw at text.length(), so every caller has to be checked to make sure it never passes null. An ISO-style value such as "2020-01-02T10:00" will now split into a third part that Integer.parseInt cannot read. That lands inside the try, so I need to confirm what the catch path returns. Tests should pin down space-separated dates normalizing to padded output, a null date still returning null, and digit conversion on non-null strings.